When adding a todo fails and the server's error body can't be parsed as JSON, or can't be read, the user sees nothing. The failure is only printed as a stack trace. The user should still get a toast saying the add failed, with the HTTP status code.

Today `TodoAddCallback` handles an unsuccessful response by reading `response.errorBody().string()` into a `JSONObject`. It passes that through `activityHolder.parseErrors` and strips braces and quotes, so something like {"title":"required"} becomes title:required, which it shows in a toast. If the body isn't JSON, the `JSONObject` constructor throws `JSONException`. If reading the body fails, it throws `IOException`. Both land in the catch, which only calls `printStackTrace`. An HTML error page from a proxy or a 500 with an empty body therefore fails silently, and the user has no idea the todo wasn't saved.

I'll keep the stack trace and also show a toast in the catch, using `response.code()`. The status code is always there even when the body can't be read, so it's a safe generic message. It keeps the same "error add todo : " prefix and `Toast.LENGTH_SHORT` as the parsed-error path so the two read alike. I'll update the comment to match. A test should check that a non-JSON error body produces a toast containing the status code, and that a JSON body still shows the stripped message.